String localization in the library is currently called through `LocalizationUtils`, and that helper is being retired in favour of `LocalizationManager`. Several screens still depend on it: the customer detail header, the network-error message, the customer list, scan entry rows and subscription details. Every such call site needs to move over, so that all screens resolve their text through one entry point and the old helper can be removed. The strings users see should not change.

In CustomerDetailObserver, the customer detail header builds its footer and date text with `LocalizationUtils.localizeWithArgs`. The footer is filled with a transferred or not-transferred title that comes from `LocalizationUtils.localize`. The QR-code failure path shows "common_network_error" through the same helper. Because the tools package is moving to `LocalizationManager`, this file has to switch its import and its calls. The method names here are already `localize` and `localizeWithArgs`, so in this file the move is a plain swap of the receiver. The string keys, the arguments and the `.toString()` calls stay exactly as they are.

Other call sites do more than swap the receiver. The customer list and scan entry adapters use `LocalizationUtils.format`, and those calls become `LocalizationManager.localizeWithArgs`. Their `getText` calls move to `LocalizationManager.getText`. The click listener and subscription details need the same import and receiver change. I still need to search the whole project for any remaining `LocalizationUtils` references, since some files are not part of this pass. I also need to confirm that `localizeWithArgs` in the manager gives the same result as the old `format` for both kinds of argument: the string title and the integer product count. A useful test renders the customer detail header for a transferred and a non-transferred customer and checks that the footer and the product count text match what the screen showed before the change.